The static accessors on StickyListAdapter return raw collections under unclear names: getGames2, getRemindGames2, getAdapters, and setAlarmCount2/getAlarmCount2. Every caller, including the game-data update receiver, the remind click listener and the tests, has to cast each element, such as (Game), (StickyListAdapter) or (PlayAddr). This makes the code noisy and leaves type errors to be found at runtime. The accessors should have plain names and typed element types. Callers should drop the casts and stay behaviorally identical.

Right now GameDataUpdateReceiver reacts only to "reason_data_update_game_data". It builds a probe Game from the intent's id, name and start. It then walks getRemindGames2() with a raw Iterator inside a do/while(true) loop that has a manual hasNext break. Each matching game is removed and saved right after removal. After that it clears the remind flag on matching entries in getGames2(), and it always calls notifyDataSetChanged on every adapter. Every element access needs a cast because the accessors return raw ArrayList and LinkedList.

I'll give the accessors generic return types, ArrayList<Game>, LinkedList<Game> and ArrayList<StickyListAdapter>, and drop the "2" suffix. Then the receiver can use a typed Iterator<Game> in an ordinary while (iterator.hasNext()) loop with no casts. I want the same semantics kept exactly. Removal still goes through iterator.remove(), not list.remove(game), which would break the loop. The save still happens after each removal. Matching still relies on Game.equals against the partially filled probe. The adapter refresh still runs even when there are no reminders. I'm not fixing anything else in this pass.

Other call sites need the same treatment. StickyRemindClickListener uses the renamed remind list, and openFavorActivity no longer needs the PlayAddr cast. RemindTest calls getGames2, and any other callers of the old names probably need a look too. A test should confirm that a data-update broadcast removes the matching reminder and persists the list. It should also confirm that the matching game's remind flag is cleared, and that no other games are touched.